Two problems in the gallery. In the locked album, the Unlock action should act on the shots that are selected at the moment it is tapped. It should not use a list captured when the select bar was last built. In the photo viewer, a QR code that has been read out of the shown photo should open in a sheet. The sheet should close on dismiss, and any failure should show in the viewer's error state.

The select bar's locked-album branch builds an inline lambda. It launches processSelectedShots on KameraPlusApp.scope with `chosen`, the unlock strings and several states. `chosen` is whatever was computed during composition. The project already has GalleryScreenLambda32, whose kind 0 does this job: it filters its shot list by the uris in the selection state when invoked, then hands them to processSelectedShots on the same scope. I mean to use it here and not keep a second copy of the launch. I pass shots.value, picked, unlockedPill, unlockError, problem, selecting, asking and version in constructor order. The kind 0 constructor takes a MutableIntState, so it should accept version; I still need to check that the `as` casts in invoke match the real types of these states, because a wrong order fails only at runtime with a ClassCastException. The share and add-to-album branches stay as they are.

In Viewer the `code` state is probably set somewhere but nothing renders it. I show QrSheet when code.value is non-null. Dismissing it sets code back to null, and errors go into problem.value. A test should select shots in the locked album, tap Unlock, and check that exactly those shots are processed. It should also check that a decoded code shows the sheet and that dismissing the sheet hides it.